Some calls in the information list screen don't match the methods the libraries and our helpers actually provide. The ad image loading uses unclear one-letter calls, and there are mismatched names for the URL-parameter and fast-click helpers. The module should build and behave as intended: ad images show the placeholder while loading and on error, share image URLs are read, and quick double taps don't open an article twice.

In InformationFragment, the ad image request to GlideApp chains `.i(R.drawable.adv_place_hold)` and `.g(R.drawable.adv_place_hold)`. These names are unclear, and the intent is clearly the placeholder and error drawables. The ad click handler reads the share image with `ShareUtils.getUrlParameter(shareurl, "shareimgurl")`. `onItemClick` guards with `Tools.canClick()`. The same helper names probably no longer line up with what ShareUtils and Tools expose, so the fix is to call the real methods: Glide's `placeholder` and `error`, `ShareUtils.getUrlParam`, and `Tools.isNotFastClick`. I could add `canClick` or `getUrlParameter` aliases inside the helpers instead. But the sibling fragments are moving to `isNotFastClick`, `getEmptyView` and `markArticleRead` in the same sweep, so one consistent name per helper is cleaner than keeping two.

The behaviour around these calls stays as it is. The `get(0)` on the image list is untouched, and so are the today-versus-older date colouring and the free-read count check. Comments elsewhere still say `Tools.canClick` and probably deserve an update. Other files need the same treatment, such as the EasyPopup, EventBus and calendar calls. A check should confirm the module compiles and that the placeholder and error drawable appear for a slow or broken URL. It should also confirm that `shareimgurl` is extracted from the link, and that two rapid taps on a list item open only one detail screen.